The Education screen's navigation drawer has no test coverage. It should be pinned down that its entries open the right screens. The profile entry should open MyProfile and the contact entry should open ContactUs. The last entry should log the user out after confirmation, return to Login and clear stored users.

The Education activity has a side drawer. Other screens' drawer behaviour is probably already exercised through the PortalTest.tapDrawer helper, but nothing in EducationTest checks Education's drawer. The test name speaks of five items, and I want to pin the ones whose behaviour I can observe directly. Position 0 should start MyProfile and position 1 should start ContactUs. Position 4, the last item, should raise a confirmation dialog. Accepting it should start Login and leave no stored users.

I reuse PortalTest.tapDrawer and PortalTest.storedUsers rather than writing drawer-clicking code again, so the screens stay consistent. For the logout path I press the dialog's positive button. Then I idle the main looper so any posted work, such as clearing users, finishes before I assert. Positions 2 and 3 are left out here. Their targets would need a separate look before I assert on them. No production code changes; this is purely a regression test.